Margin spacer cells keep a stale background after a view holder is recycled. If a holder first binds a cell with a colour and is then reused for a cell that asks for no colour (-1), the earlier colour stays. An uncoloured cell should show the spacer's normal default background.

In CommonMarginCellViewHolder, binding sets the spacer's height from the cell. It calls setBackgroundColor only when getColor() is not -1. The -1 case does nothing, on the idea that the background is "left as it was". Holders are recycled, though, so "as it was" can be whatever colour the last bound cell set. That is the bug.

I want to remember the spacer's original background at construction and put it back in the -1 branch. Storing the Drawable itself is risky because setBackgroundColor may mutate or replace it, and sharing one instance across views is fragile. So I keep its ConstantState and call newDrawable with the view's resources on restore. If the layout has no background, or the drawable has no constant state, I restore null, which matches an unstyled view. A test should bind a coloured cell and then a -1 cell on the same holder, and check that the background matches the layout default and is not the earlier colour.